The splash screen's view model no longer lines up with the APIs it calls. The error view model, the subscribe helper and the deeplink data model have been reworked alongside it, so this caller needs updating to keep the splash flow compiling and behaving as before.

SplashViewModel registers a recoverable state with errorViewModel using a named tryAgainCallback that re-runs initializeApplication(intent). It subscribes the startup stream with a named state argument, and it checks deeplinks by calling isValidIntent() on DeeplinkData. Those signatures are changing in the shared code. The retry parameter becomes recoveryAction, the subscribe extension's parameter becomes liveData, and isValidIntent is now a property rather than a function, probably a computed val on the data class. DeeplinkInitializer also stops being internal and renames a copy field to deeplinkContentParentSeries. That suggests the deeplink model was refactored, and I'll have to check for other uses.

I'm keeping the call sites and only renaming the named arguments and dropping the call parentheses. Behaviour stays the same: the same lambda retries the same intent, and the same state is fed. The null check before isValidIntent still matters. A test should confirm that a retry re-invokes initialization with the original intent, and that null or invalid deeplinks are rejected.